The click handlers and the photo-saving task have redundant string handling. One example is calling toString() on a value that is already a String from getString. This adds noise to simple code. The goal is the same behaviour and the same messages, written plainly, so the code is easier to read and maintain.

In ViewToggleClickListener.onClick, when Phtokindlelandscapectiro.tempImage is null, the handler shows a long toast with the strngviewfirst resource text. The text comes from getResources().getString(...), which already returns a String, so the trailing toString() does nothing. The sibling TutorialToggleListener has the same pattern. SavePhotoTask has similar clutter: a StringBuilder wrapped around String.valueOf, two throwaway locals for the toast, and ".PNG".toString(). I'm tidying all of these together so the code reads consistently.

I'm only dropping the call. I'm not pulling the lookup out into a helper, because two call sites don't justify a new name. Behaviour stays identical. The toast still uses LENGTH_LONG and the same resource. The null-image branch and the firstRun branch are otherwise unchanged. There is no edge case here. getString either returns the text or throws for a missing resource, and it did that before too. A test, if one is wanted, should pin down that tapping with no image shows the strngviewfirst text and toggles nothing. Other listeners probably carry the same redundant toString() and are worth a look.